When a template is saved in WatermarkEditActivity, the code has to cast every field it reads from WatermarkTemplateStore: templates to List<WatermarkConfig>, gson to Gson, preferences to SharedPreferences. That is noisy and fragile. The unchecked cast on the list also hides type errors that the compiler should catch. I want the store's members declared with their real types, so callers can use them directly. Saving must behave exactly as it does now.

Today the save path in WatermarkEditActivity gets the store through WatermarkTemplateStore.instance, creating it with the application context if it is missing. It then casts store.templates to a List<WatermarkConfig> and checks it for a config equal to the current one with WatermarkConfig.equals. If none matches, it removes index 0 when the list is over its limit, adds a deep copy made by a Gson round trip, serialises the whole list and writes it under the "templates" key with apply(). Every use of store.gson and store.preferences needs a cast, which probably means the fields are declared as Object or with loose types. Those casts are also why this file imports Gson and SharedPreferences.

The fix belongs in WatermarkTemplateStore, which needs a look. Its fields should be typed as List<WatermarkConfig>, Gson and SharedPreferences. I prefer that to adding a typed helper method only in this activity, because any other caller of the store probably has the same casts and should be cleaned up too. Once the fields are typed, the casts here go, and the two imports become unused and are dropped. Behaviour must not change: the duplicate check, the eviction of the oldest entry, the copy-before-add, the "templates" key, and the toast shown whether or not anything was stored all stay as they are. A test should save a template, save the same one again, and confirm that only one entry is persisted and that it reads back equal to the original.